The quality audit detail list still reads and writes the local record store through its own quality-record SQL helper. The parent list is switching to the shared undertake store. Both screens need to use the same store, because the test that downloads a record's parents and details checks them in the undertake store. Until the detail screen follows, it works against a different store from the download, and an offline check can miss the downloaded items.

Right now QualityRecordDetailList keeps a B_QualityRecord_Sql field named bllRecord and creates it in onCreate, just after setContentView. QualityRecordParentList is moving to UndertakeSql. Its Save call now turns the QualityRecordE list into UndertakeListBean through a JSON round-trip, and Parent_UploadCallback takes an extra list of Longs. The new download test looks at Parent_GetCountByQuery and Detail_GetByQuery on UndertakeSql. If the detail screen keeps the old helper, it probably reads and writes a store that the download no longer fills. So I swap the import, the field type and the constructor to UndertakeSql, and leave the field name and the handling of EXTRA_CAN_SAVE as they are.

I am only changing the type, not adding a thin adapter over the old class. That works only if every bllRecord call in this file has an UndertakeSql counterpart with a compatible signature. I still need to check those calls in the unseen parts of the file. If any of them pass QualityRecord entities, they may need the same JSON conversion the parent list uses. A test should open a downloaded record's detail list and confirm it shows the details that Detail_GetByQuery returns.